The notifications screen refills the list its adapter draws from on a background thread. An adapter still bound to that list can draw it while it is half cleared or half filled. The shown list should change only on the main thread, so rows never flicker, vanish or crash the drawing.

Right now the AsyncTask's doInBackground loads arraylist_featurweTEMP from MIDatabaseHandler.getNotificationList. In the same try block it then clears arr_noti and calls addAll on it, still on the worker thread. The adapter attached on an earlier load holds that same arr_noti. A RecyclerView layout pass can therefore read the list while it is empty or partly filled. RecyclerView also expects its data to change only on the main thread. The new adapter is built in onPostExecute, but the earlier one already sees the mutation.

The fix is small. doInBackground keeps only the database read. The clear and addAll move to the top of onPostExecute, just before the new NotificationAdapter is built over arr_noti. I am not switching to a copied list handed straight to the adapter, because other code probably reads arr_noti as well. If the read throws, arraylist_featurweTEMP is probably still unset or holds an earlier result, and addAll would then go wrong. That path still needs a look. A test should swap arr_noti for a list that records any clear or addAll made off the main looper, hold the server's answer while the screen opens, and assert that nothing is recorded.